The variable-marshalling code in the generated GraphQL operations (SetMemberMutation, CheckAppStatusQuery, CCUEnableQuery) is cluttered with explicit casts like `(String) projectId.value` and `(Boolean) push.value`, plus a redundant null-check ternary on the ID custom field. These casts add noise and hide the real types, which makes the code harder to review. I want the writer calls to pass the input values directly. Serialized output must stay exactly the same, including explicit nulls.

Each variable in the marshaller is guarded by its `defined` flag. Inside the guard, the wrapped `value` is cast to `String` or `Boolean` before it goes to `writeString` or `writeBoolean`. The casts only make sense if `value` were typed more loosely than the writer parameter. The input wrappers are probably generic, so `value` already has the right static type, and the casts are dead weight. The `CCUEnableQuery` case is the clearest. `id.value != null ? (String) id.value : null` maps null to null and everything else to itself, so passing `id.value` to `writeCustom` with `CustomType.ID` means the same thing.

I'm keeping the `defined` checks as they are. The comments there say these checks must mirror the constructor, or the written JSON and valueMap() would disagree, and that a defined-but-null value is still written. Dropping a cast doesn't change nullness, because a null reference passes through either way. The gdpr object branch is left alone. I still need to confirm the wrapper's `value` field is typed to match each writer parameter, or the code won't compile. I'll also check whether other generated operations use the same cast pattern. A test should marshal each operation's variables with some fields undefined, some explicitly null and some set. It should check that the written JSON is unchanged: undefined fields are omitted, null fields are written as null, and `id` goes through the ID adapter.